The tests for the system channels (text input, scribe, platform, process text, mouse cursor, platform views) each build their own messenger or bare view and wire a handler onto it by hand. That means they only prove the handler classes work on their own. They never prove that a running MainActivity answers these channels. Today there is no test that would fail if the activity stopped attaching a host for one of them. I want these tests to start a real MainActivity and talk to the channels on its engine's messenger. They should assert what the attached hosts actually reply.

Right now `textInputChannel` builds a fake `MessengerRef` around a map of raw handlers. It wraps a `TaskBridge` on it and hands the bridge's `secondary` to a freshly made `TextInputPlugin` on a bare `View`. `scribe` builds a bare `View` plus an `ImeSyncTarget` and checks that constructing `TaskBridge` sets the listener and turns auto-handwriting off. Both pass whether or not the activity ever attaches text input or scribe support. That is the gap: they test the parts, not how the activity wires them together.

I will start `MainActivity` through Robolectric and drive the channels through `act.engine.b` with `MethodChannel`. For text input I reach the plugin the activity already made. I go through `act.engine.textInput.secondary` as a `TextInputChannelHost`, then its `handler` as a `TextInputHandler`, then `plugin`, instead of constructing one. The real plugin probably ignores editing state while it has no client, so I send `TextInput.setClient` with a text input type before `TextInput.setEditingState`. The check stays the same: the editable holds "hello" with selection 1 to 3.

For scribe I call `isFeatureAvailable`, `isStylusHandwritingAvailable`, `startStylusHandwriting` and one unknown method on "flutter/scribe". I record the results with `PlatformMultiHandlerTest.rec`. I expect false, false, null and notImplemented. Then I check that the first child of the content view has auto-handwriting disabled. That is the activity's own view, not a throwaway one. I am inferring it is the view the bridge is attached to, and I still need to confirm that in `MainActivity`. I prefer this to keeping the bare-View assertions because those could never catch a missing attachment.

The same reasoning applies to the sibling tests. `ChannelHandler2Test` drops its own `Messenger` for the activity's one. It also drops the hand-built `SystemUiController` and `ProcessTextHandler`. `ProcessText` then needs a real intent filter registered so it can resolve an activity. The mouse cursor and platform views tests lose their "unattached replies nothing" step, since the activity is always attached. The example runner should also print at least one reply per system channel from a started activity. The tests should pin down exact reply strings and the resulting editable and view state.